Across several screens, code that drives the pull-to-refresh list layout calls it through single-letter methods such as U, r, y, s and Q. Nobody can tell at a glance which call ends a refresh, which ends a load-more, which sets the no-more-data state, and which attaches the listener. That makes the paging logic hard to review and easy to get wrong. Every screen should use the layout's descriptive method names, and refresh and paging behaviour should stay exactly as it is today.

In RoomMemberActivity the refresh layout gets its RefreshLoadMoreListener through U. The no-network branch of onRefresh closes the indicator with r. The response handler and finishLoading call y when page is 1 and s(0) otherwise. refreshMembers calls y when offline. From how each call is used, y ends a refresh, r and s(0) end a load-more (s taking a delay argument), Q takes the has-more style flag, and U attaches the combined listener. I'll map them one-to-one onto finishRefresh, finishLoadMore, finishLoadMore(0), setNoMoreData and setOnRefreshLoadMoreListener.

I want a strictly mechanical rename, not a reshuffle of which state gets finished where. So onRefresh keeps calling the load-more finisher with no network, because the current call does that. That pairing looks odd and deserves its own look later, but mixing it in would hide a behaviour change inside a rename. The same substitution has to land in RoomOnlineMemberView, both RecommendFragment classes (Kotlin and Java), ExploreFragment, LudoRecordDialog and the three holders in AllBannerFragment, plus any other callers. A grep for the old short names on refresh layouts will catch stragglers. I still need to confirm the layout class really exposes these names with matching signatures, including the Int overload of finishLoadMore. The build is the main check. A test should pin down that a first-page response ends the refresh state, a later page ends load-more, and the offline paths leave the list untouched while clearing the indicator.